`ImUploadInfoApiImpl.fetchImUploadInfo` returns `io.reactivex.e_2<String>` and chains an unclear `c(...)` method. Neither matches RxJava's public API, so the code is hard to read and probably won't build against the library. Callers need a standard RxJava `Flowable<String>`, consistent with the other API implementations.

Right now `fetchImUploadInfo` builds the body and headers from the request and `ApiEndpoints.imUploadInfo`. It then calls `getImUploadInfo` on the API service and applies `schedulerTransformer()` and then `resultTransformer()` through `c(...)`, returning `io.reactivex.e_2<String>`. Those names are unclear and don't correspond to RxJava's documented types or operators. I'll declare the return type as `io.reactivex.Flowable<String>` and apply the two transformers with `compose`. I'm not adding a wrapper or alias, because that would keep an unreadable name alive. The transformer order must stay the same: scheduler first, then result.

The `ImUploadInfoApi` interface has to declare the same return type. `getImUploadInfo` on the service also needs a look, because it probably has to return a `Flowable`. `RequestTransformers` should probably produce Flowable transformers. The sibling implementations, such as `FeedbackApiImpl`, `UserStatusApiImpl` and `KeysApiImpl`, get the same treatment. A test should confirm that the method compiles and that it returns a `Flowable` emitting the `String` result.